Every place that needs the shared "appDb" database repeats the same locked check-and-build of the Room instance, in both Java and Kotlin. The duplicated logic should live in one place, so the database name, builder call and locking cannot drift apart between callers.

Today ProjectsViewModel, and many Kotlin callers (MainActivity, MainFragment, MyProjectsFragment, the rename, delete and unused-image actions), each check AppDb.instance for null or closed. Then each one takes a lock on AppDb.class, checks again, and calls Room.databaseBuilder with "appDb". The copies differ a little: the Java one tests `== null || !isOpen()`, the Kotlin ones test `?.isOpen != true`. That is the kind of drift I want to end. A change to the name or builder options would have to be made in every copy.

I'll add one static method on AppDb that takes a Context and does the locked re-check and build there. The class itself is the lock, as before. Callers keep their cheap unlocked fast-path check and then call the method, so their behavior stays the same. Each file drops its androidx.room.Room import. A test should check that two threads finding the instance closed at once build it only once, and that a closed instance gets replaced.